ContentInfoHolder uses bare magic values in place of platform constants. It passes the literal "input_method" to getSystemService and compares Build.VERSION.SDK_INT against raw numbers (30, 26, 25). A reader has to recall which release each number means. A typo in the service-name string would go unnoticed until hideKeyboard runs. The wanted outcome is the same behaviour written with the named Android constants, so the API gates and the service lookup are self-describing and checked by the compiler. This is part of a wider cleanup of magic values across the codebase.

ContentInfoHolder picks its wrapped implementation by platform level. On SDK 30 and up, the view constructor wraps the view in an InsetsKeyboardHolder. The branch that builds the node provider uses NodeProviderApi26 from 26. The URI constructor uses InputContent from 25 and otherwise falls back to ThreeValueHolder. hideKeyboard gets the InputMethodManager by passing the string "input_method". All of these work today. The problem is readability and fragility. Nothing ties 30, 26 or 25 to a release name, and a mistyped service string only fails at runtime as a bad cast or a null.

I'm replacing each literal with its exact equivalent. Build.VERSION_CODES.R is 30, O is 26, N_MR1 is 25, and Context.INPUT_METHOD_SERVICE is "input_method". The comparisons stay >=, so every branch takes the same path on every device. I'm not reworking the version checks into annotations or helper functions. A one-to-one constant swap is the least risky choice and matches how the same cleanup is being done elsewhere, such as VERSION_CODES.S and KITKAT in the font and addSuppressed code. The new constant needs the android.content.Context import. I'm also rewrapping the long comment in the view constructor to fit the line length, with its meaning unchanged.

Nothing here changes behaviour. The checks that matter are that it compiles and that the existing tests still pass. If there are tests that stub SDK_INT at 24/25, 25/26 and 29/30, they should still pick the same wrapped class on each side of each boundary. hideKeyboard should still reach a real InputMethodManager.